FileOperations leaves file streams open. writeFile closes its output stream only when the write succeeds, and readFile apparently never closes its input stream. Because the widget reads and writes its cached files repeatedly, these leaked handles pile up. Both methods should always close their streams, whether they succeed or fail.

Right now writeFile opens the stream with openFileOutput in MODE_PRIVATE, writes the bytes and then calls close. If write throws, control jumps to the catch and the stream stays open. readFile opens a FileInputStream and wraps it in an InputStreamReader, and it probably never closes the stream at all. I'll move both stream declarations into try-with-resources headers and drop the explicit close. That is simpler than adding finally blocks with null checks. The existing catch (Exception e) blocks stay, so they now also catch any error from close. Closing the underlying stream is enough, because the reader wrapped around it holds nothing else. The project's language level has to allow try-with-resources, and that still needs a look.

A Robolectric test should wrap the context so that openFileInput returns a stream that records close. It then writes a small multi-line string, checks that readFile gives it back without the line breaks, and asserts that the stream was closed.